When a post thumbnail is tapped to open the full-size photo viewer, the zoom animation starts from the wrong spot. It is offset from the thumbnail, and the offset grows the further the image sits from the window's top-left. The zoom should grow out of the tapped image itself.

In the image click handler the code calls getLocationInWindow on the tapped view. It then passes those window coordinates as startX and startY to ActivityOptionsCompat.makeScaleUpAnimation, together with the view itself. That method reads startX and startY relative to the source view, not the window, so the view's window position gets added twice. The zoom therefore begins below and to the right of the thumbnail. A thumbnail near the window's top-left looks almost right, but one lower in a scrolled list is badly off. The fix is to pass 0, 0 so the zoom starts at the view's own top-left, with the same 0 width and height as before.

The screenLocation array and the getLocationInWindow call become useless. I can drop them, or leave them and update the comment. The same mistake appears at other PhotosActivity launch sites, and an ImageBroweActivitiy launch passes v.getLeft()/v.getTop(), so I fix them all the same way. A test should open a thumbnail far from the window origin and check that the animation starts at its top-left corner.